When location permission was refused recently, the hotel list screen must not ask again for a while, but it still has to load its hotels. Nothing currently checks this. If that path breaks, the user sees an empty list and no filter request is sent. I want a test that pins this behaviour, so the list keeps loading whether or not location can be asked for.

The existing tests in HotelScreensTest start screens with Robolectric against a fake backend. They wait with Backend.waitFor and then check the recorded requests. None of them sets up the case where the location permission was asked shortly before and refused. By the test's own comment, the screen waits two days before asking again in that case. I think this is the branch most likely to leave the screen waiting on a location result that never comes, so the first page is never requested. Rather than stubbing the permission API, I want to seed the same record the screen probably reads. I do that through UserPrefs.getInstance with the "permission" store, calling setPermission for ACCESS_FINE_LOCATION with a timestamp one hour old. One hour is well inside the two-day window, so the test does not depend on timing. This needs a UserPrefs import, and Manifest must also be imported, which still needs a look.

The backend answers hotel/filter.php with one hotel. After starting HotelFilterActivity, I wait until the inner adapter behind HeaderFooterAdapter reports 2 items. That is probably the one hotel plus an extra row the adapter adds, which I should confirm before relying on the number. Last, I assert that the recorded requests contain "GET /hotel/filter.php?start=0", which proves the first page was fetched.